The spherical cap branch of the calculator, and the helper that formats the cap volume, are hard to read. Simple formulas like h = R ± √(R² − r²), R = (h² + r²) / 2h, r = √(2Rh − h²) and the volume πh²(3R − h)/3 are wrapped in layers of extra parentheses. They also pass through throwaway variables that exist only to be returned. I want this code tidied so each formula reads like its textbook form, with the result text and numbers staying exactly the same. That makes the math easier to check and change later.

Today the cap branch works out whichever of h, R or r was left empty. When h is zero it computes R + sqrt(...) with three or four levels of redundant parentheses. It stores yedistring's output in hsonuc, builds sonuc_1, then reassigns h to the minus root and builds sonuc_2. The R and r branches each compute a value, stash the volume text in a local (one of them a needless var), build sonuc and return it. yedistring starts an empty var string, appends the volume expression to it and returns it. None of these intermediates does anything, and the nested parentheses hide the formulas the comments describe.

I plan to keep every computation as it is and change only its spelling. I drop the parentheses that don't change evaluation and inline the one-use temporaries straight into the returned string. I prefer this to a bigger restructure, like pulling the two roots into a helper or returning a data object, because the aim is readability with identical output. A redesign would widen the change and put the exact result text at risk.

The points to check are order and precedence. In the two-root case, sonuc_1 has to capture yedistring(r,R,h) while h still holds the plus root. Calling it inline in the concatenation before h is reassigned keeps that true. In yedistring, h.pow(2.0) * PI / 3 * (3 * R - h) is evaluated left to right just like the old ((h²)·π)/3·((3R)−h), so the Double produced is identical. Prefixing "" to the toString result gave the same text as that result alone. Likewise 2 * R * h - h.pow(2.0) binds the same way as the old form. The NaN result when r > R, which the comment notes, stays as it is. The R-missing branch still divides by 2 * h, but it only runs inside the branch where h is not zero.

A test should pin the exact returned strings for the cases the comments give. With r = 3 and R = 5, both roots 9 and 1 appear, joined by the "OR" separator, each followed by its volume. With h = 1 and r = 3, R comes out as 5. With R = 5 and h = 1, r comes out as 3, with a volume of about 14.66 (14π/3). Comparing the whole strings, including birim and the "³" suffix, shows the output text is unchanged. A case with r > R should still produce NaN roots.